The drag and resize gesture actions take their callbacks as our own functional interfaces from the `functions` package. Callers written against standard Kotlin function types cannot pass their lambdas straight in and need adapters. The resize and move actions should accept ordinary Kotlin function types for their callbacks, and each callback should still get exactly the same id and values as today.

ResizeDragAction reads the pointer delta in both switch branches. It passes the item id and the y delta divided by verticalScale times 0.0049 to onVerticalDrag, then the id and the x delta divided by horizontalScale times 0.0049 to onHorizontalDrag, and it calls both through `perform`. DragMoveAction does the same kind of forwarding through a functions.TripleOperation, and I'm moving it to kotlin.jvm.functions.Function3 with `invoke`. For consistency, the two resize callbacks should become two-argument Kotlin function types called through `invoke`. That means the field declarations and constructor parameters of ResizeDragAction change along with the call sites, and every place that constructs it needs a look so it passes Function2 values. Wrapping the existing interfaces in adapters would also work, but it keeps the custom types in the signatures, and removing them is the whole point. The class itself still implements functions.QuadOperation as its own entry point, so that stays.

The arithmetic, the argument order and the boxing into Float stay exactly as they are. Only the dispatch method changes. A test should build the action for variant 0 and for another variant with recording Function2 callbacks. It should check that each callback gets the item id and the delta divided by its scale times 0.0049, with vertical before horizontal. For example, a y delta of 4.9 with verticalScale 1 should report 1000.